The practice screen needs regression tests for three behaviours. When a lesson's audio cannot be opened, for example because the device is offline, the user should see the "can't download data" message and the practice screen should close, not hang. The timer-driven progress updates must be handled on the main thread, never on a background thread. Leaving the screen must release the player for the key-click sound. These failures are easy to miss by hand and can crash or leak, so each one should be pinned by a test.

Today PracticeActivity prepares the lesson audio off the main thread. If setDataSource or prepare throws, the catch calls showDownloadError directly from that background thread. Showing a toast and finishing from there is wrong and probably never reaches the user. I am changing that call to go through runOnUiThread. Progress during playback comes from a java.util.Timer and reaches the UI through mHandler. The click sound for the word keys comes from a MediaPlayer kept on AbsLessonActivity. None of these behaviours has a test in PracticeTest yet.

For the threading check I am not adding thread assertions to the activity. I swap mHandler for a ThreadsSeen wrapper, which records the thread that dispatches each message and then hands the message to the original handler. The same helper serves the playback service and lesson detail tests. The Timer runs on a real thread, so the test alternates short looper idles with real sleeps, ten rounds, to let ticks arrive and be dispatched. It first asserts that some threads were recorded, so the test cannot pass without seeing any messages. Then it asserts that the recorded set is exactly the main looper's thread.

In the same test, tapping the first key of the first word row should start click.mp3. I read the key-sound player from the AbsLessonActivity field, take the controller through pause, stop and destroy, and expect ShadowMediaPlayer to report END. That state means the player was released and not just stopped.

For the failure path I take Basic lesson 3 from LessonLoader. I register an IOException with ShadowMediaPlayer for the data source built from its mp3Url, then launch practice with that lesson's sentences. Because prepare runs asynchronously, I wait until the activity is finishing. Then I check that the latest toast carries alert_cant_download_data. The new test code needs imports for Looper, ShadowMediaPlayer, ShadowToast and IOException.